The picture quiz shows the wrong word and picture for each question: every question loads the entry meant for the next one. This is probably off by one at the end too. Each question should show the word chosen for it, starting with the first.

Right now drainPendingResults picks wordIndex with wordIndexes.get(questionNumber), and the doc comment says the same. questionNumber is probably counted from 1, like the user-facing question counter, while wordIndexes is a zero-based list. If so, the first question skips the first chosen word and reads the second. The last question asks for an index one past the end, which would throw IndexOutOfBoundsException. The fix is to read wordIndexes.get(questionNumber - 1) and update the comment to match. I prefer that to making questionNumber zero-based, because it is probably also shown to the user and used elsewhere.

I still need to check where questionNumber is set and incremented. If it can be 0 when this runs, the new lookup fails instead. I should also check whether wordIndexes is filled with exactly as many entries as there are questions. The lines below keep fetching the word text with wordIndex - 1 and the picture with wordIndex itself; that is a separate offset and stays as it is. A test should confirm that question 1 uses the first entry of wordIndexes and that the last question reads the final entry without going out of bounds.